The generated binding classes describe included layouts with types from three different places: binding.IncludedLayouts, f2.c_2, and vellalor.databinding.q_2, with a cryptic setter m() in some of them. Every binding should name these the same way, through the ViewDataBinding base and its nested include descriptor. Readers and future regeneration then see one consistent API, not scattered, unclear names.

In this binding, the static includedLayouts field is typed as binding.IncludedLayouts. It is built with capacity 7, and setIncludes puts favorite_icon_view at slot 5. The constructor then calls q_2.h(view, 7, includedLayouts, viewIdMap) to fill the object array, and the super call casts that array. The related bindings are inconsistent. Some use c_2 with m(), some use IncludedLayouts with setIncludes(), and all of them call the static helper on q_2, whose name says nothing. The plan is to use ViewDataBinding for the helper and ViewDataBinding.IncludedLayouts for the descriptor everywhere. I will not add another top-level import for IncludedLayouts. Nesting it under ViewDataBinding keeps one import and makes clear that the descriptor belongs to the base binding. The slot count, the include indexes and the casts stay as they are. Only the types and the receiver of h change.

Other bindings have to change in the same way. ArtworkDetailBinding, DrawingCanvasBinding2 and ProfileActivityBinding need the new type, and the latter two need setIncludes in place of m(). ProfileActivityBinding's locals typed q_2 become ViewDataBinding, and so does the Javadoc that mentions q_2.h. DalmeViaBinding passes null for the includes, and it only needs the h receiver changed. Probably more bindings not yet updated still import the old types, and a project-wide search should catch them. A test should inflate each binding and check that the slot casts still succeed, including the include at slot 5 here. If the index or type mapping drifts, the constructor throws ClassCastException.